Each audit submission on the e-work application details screen uses a fresh timestamp. So when an approver retries a submission, for example after a network failure or a double tap, it goes out with a different key and can be accepted twice. The key should stay the same for one visit to the screen, so repeated submissions are recognised as duplicates.

At present, reqAudit sets Constant.CURRENT_TIME to the current milliseconds every time it runs. Its comment says this guards against duplicate submission. It does the opposite: every call, including a retry of the same approval, gets its own value, so the backend probably cannot tell a repeat from a new request. A timestamp refreshed on every request can never serve as a duplicate key. It has to be set once, at a point that marks one logical approval attempt.

Opening the screen is that point, so I set the value in initData, which runs as the details are loaded, and stop refreshing it in reqAudit. One edge case: approving and then rejecting within the same visit would share a key, which is probably the intended single-decision rule. Constant.CURRENT_TIME is shared state, so other screens that read or write it still need a check. A test should open the screen, call reqAudit twice, and assert both requests carry the same timestamp. It should also assert that reopening the screen yields a new one.